The job test for editing one of my ads on the v2 form (jobs.md #39) stops once the form opens from the push notification and shows the server's description, price and Update button. It never checks that an edit made there reaches the server. The test should go on to change the description and press Update. It should then confirm three things: the server keeps the new text, the form closes, and no error toast appears. A regression in saving from this entry point would otherwise go unnoticed.

Right now EditPostingPushJobTest covers the path from the push up to the edit form. It posts a type 1 push for the user's ad and taps the notification. It then settles until the form shows "Solid wood, seats six when extended." and checks that "15000" and "Update" are there too. That tells me the form loads the server's ad, but nothing is submitted, so a broken save path on this form would still pass. The class doc comment should also say that the change is saved.

I'll extend the same test rather than add a separate one, because the form is already open with the server's data and a new test would repeat the whole push setup. I find the description field by its current text with PostingJobTest.find, cast it to EditText and set a new sentence. That needs an EditText import. Then I click the "Update" view. Typing key by key isn't needed, because setText is what the form's field sees.

Saving is asynchronous, so I settle until two things hold: serverState() contains the new description as a JSON pair, and no "EditPostingLayout" view remains. After that I assert each condition on its own so a failure says which one broke, with the server state or the screen dump in the message. Finally I check that MyAdEditJobTest.toast() returns an empty string, which pins down that the save finished without an error message. If the form stays open or the server keeps the old text, the test fails.